The recharge screen's layout has been reworked: there is now a channel section, the marquee notice sits in a horizontal container, the old standalone item text is gone, and the channel area uses a state layout (loading, empty, error) instead of a pull-to-refresh page. The screen's binding still describes the old views and treats its activity variable as an untyped object, so it no longer matches the layout. The binding should match the new layout and take the recharge activity as its variable. Tapping the marquee should show the full notice text, with repeated quick taps ignored.

Right now the recharge binding maps ids constraintMarquee, container and item to slots 1 to 3 and casts them as TextView, FrameLayout and TextView. It maps rvChannel to slot 4 as a RecyclerView and state to slot 5 as a PageRefreshLayout. setV accepts any Object and just stores it, and invalidateAll seeds mDirtyFlags with 0x2. Nothing ties the marquee to the activity, so tapping the notice does nothing, and the view types no longer match the reworked layout.

The id order has to follow the new layout. chanel, a LinearLayout, takes slot 1. constraintMarquee, now a LinearLayout and no longer a TextView, takes slot 2. container, the FrameLayout, moves to slot 3. rvChannel stays at 4. state becomes a StateLayout at 5. tvMarquee stays at 6 as a TextView, and slot 7 is still a TextView. item is dropped. The super constructor casts must line up with these slots exactly, or inflation fails with a ClassCastException. So the ActivityRechargeBinding base class needs matching field types and constructor parameters. That class isn't in this file and still needs a look. Any screen code that reads binding.item, or calls PageRefreshLayout methods on binding.state, also has to move to the StateLayout API.

For the marquee click, I want the listener set as soon as the activity is handed in. setV therefore narrows its type to RechargeActivity and passes it to setThrottleClickListener on constraintMarquee. RechargeActivity probably implements the click listener interface, and that needs checking. I could instead give v its own dirty bit and apply the listener in executeBindings. But no expression in the layout reads v, and the other bindings here keep a single invalidate bit. So I keep the flags to one bit, 0x1, and put the one side effect in setV. setVariable casts to RechargeActivity, so a caller passing the wrong object now fails immediately instead of being silently accepted.

Edge cases: setV(null) reaches setThrottleClickListener with a null listener. That should clear the click, not crash, but the helper's null handling needs checking. Calling setV twice simply replaces the listener. The throttle means a double tap opens the notice only once. The activity's click handler also has to recognise the constraintMarquee view and show the whole notice, so that part still has to be written or confirmed.

A test should inflate the recharge layout and check each binding field's concrete type, especially chanel, constraintMarquee and state. It should set the activity and confirm that a click on constraintMarquee reaches it, and that two quick clicks trigger the handler once. It should also check that setV(null) does not throw and that hasPendingBindings is true right after construction.